The ad-key lookups on AdLauncher carry names ending in "Text". That suggests they return display strings, but what they return is ad keys or ids. Callers such as the reward dialogs and the splash screen read as if they fetch copy. The lookups should be named for what they return, so ad-loading code is clear.

Right now this dialog passes AdLauncher.getWatchRewardText() in two places. One is to showSceneAd when the dialog is created. The other is as the adKey argument to showAdWithOwner when the button starts the rewarded video. In both places the value is plainly an ad key, so the "Text" suffix misleads. The same pattern shows up in the native ad lookup (getNativeAdText) and the splash ad lookup (getStartAdText). A pure rename is the right fix. Adding wrapper aliases beside the old names would leave two names for one thing.

Behaviour must not change. The renamed functions have to return exactly what they return now. Otherwise the cache keys that AdController builds from them, such as "${adKey}_0", would drift. Every caller has to move together: this dialog, the coin reward dialogs, DailyBonusDialog, ExpandCoinDialog, SplashView and AdControllerTest. Any further callers or Java call sites still need a search. The existing AdControllerTest, once it uses the new name, should still show that a cached ad is taken once and expires after an hour.